The demand detail page has three 修改 buttons: one each for 基本信息, 详细信息 and 雇主信息. The part-time jobs test only ever taps the 详细信息 one, and it expects that tap to reopen the whole new form, which is really what 基本信息's button is for. So nothing checks that 详细信息's 修改 opens its own step with the demand's values and that a value saved there shows on the page. Nothing checks that 雇主信息's 修改 asks step one to scroll to the employer part either. Each button should be covered for its own destination, in both the new and the old flow.

Right now, after the talents panel is pulled off the page, the test taps `detail_modify` and asserts that the top activity is `NewPartTimeJobSetpOneActivity`. It then checks the title and the price fields and retypes the price. The old-flow case later in the file does the same thing: it taps `detail_modify` and expects `PartTimeJobSetpOneActivity`. Both cases use the 详细信息 button as if it meant "edit the demand from the start". That leaves the real entry for that, `base_modify`, untested, and it never checks that `detail_modify` opens its own step or where `inc_modify` leads.

I want each button pinned to its own destination. For `detail_modify`, I assert that the top is a `PartTimeJobSetpTwoActivity`, which needs an import for the `instanceof` check, and that it shows the demand's own 工作地区 as 全国. Then I change 经验要求 to 中级（4-5年）, confirm through `dialog_ok`, and save. After a short wait, the detail page should read the new 经验要求 and still read 企业名称 as 成都蜀锦软件科技有限公司. That second check is the edge case that matters: saving step two must not wipe the employer part.

For `inc_modify`, I check the `isScrollToEnterpriseInfo` extra on the opened activity's intent, which should equal "2". I check the extra rather than a scroll offset because the offset depends on layout and timing, while the extra states the intent directly. After that I go back. The float tab viewpager covers the page, so it has to be pulled down again before each tap, including after the save returns to the page.

Finally, the existing checks on the new form move under `base_modify`, so the title, the 1个月 duration, the 8小时 hours, the 25 rate and the later price edit now test the button actually meant for them. The old-flow case also switches to `base_modify` and keeps its settlement and reward checks unchanged. I leave the earlier assertion that every modify view has a click listener as it is, since it still holds. Its comment about the talents panel still describes the pull before the tap.